The gold pass success dialog, like dialogs and activities elsewhere in the app, is built against unclear short-named types and members such as a.b.k.d_2, e, f, F and a(...). These make the code hard to read and maintain. It should use the standard AppCompat alert dialog API so the code reads clearly and behaves the same as now.

GoldPassSuccessRunnable.run hides the progress view and builds a dialog with new a.b.k.d_2.a_2(goldPassActivity).a(). It sets the title "Congratulations", then writes the message straight into the dialog's AlertController through fields e, f and F. If the message TextView already exists, it updates that view too. It then disables cancel-on-touch-outside, attaches GoldPassDialogListener to button -2 through a(...), and shows the dialog. The same pattern appears in SignInActivity, SpinActivity and BullsEyeActivity. Those are moving to AlertDialog, AlertDialog.Builder and AppCompatActivity, so this runnable should follow for consistency.

I will map each piece onto the readable AppCompat names: AlertDialog.Builder(...).create(), mAlert, mMessage, mMessageView and setButton. I am keeping the direct write to the controller and the null check on the view rather than switching to setMessage. That keeps the behaviour identical and the code in step with the sibling files. Button -2 stays as it is, which is the negative slot. Whether these members are reachable from this package still needs a compile check. A test should confirm the title, the message text, that touching outside does not cancel, and that pressing "Ok" reaches GoldPassDialogListener.